When the custom (one-to-one) order list in CustomOrderFragment loads and contains orders, nothing outside the fragment learns that orders now exist. Other screens, such as a parent container or a badge, probably need this to decide whether to show order-related UI. The fragment should announce when a load returns a non-empty list.

Right now the response handler in CustomOrderFragment checks that result has a non-null "list". It then appends each entry to arrayData and updates the adapter, all inside the fragment. The fragment already uses EventBus, for example with OrderOtoEvent, but no event says that the order list has content. So any listener that wants to show or hide order-related UI cannot find out. I'll post a new OrderDisplayEvent(true) right after reading the JSONArray, and only if its length is greater than zero. I keep it apart from OrderOtoEvent because that event seems to carry different meaning, and reusing it would confuse its existing subscribers.

There are edge cases. An empty array, or a null "list", posts nothing. A load-more page with items posts again, and that seems harmless since the value is always true. The OrderDisplayEvent class still has to be created, and the subscriber needs registering wherever the display decision lives. A test should check that a non-empty list posts exactly one event with true, and that an empty list posts none.